Restoring a backup may not bring everything back intact. Two cases need checking: a patient who has no birth date set and whose name has three words, and a stored peak-flow reading carrying a complaint such as a cough with a level. After creating a backup, renaming the patient and restoring, the full name "Anna Maria Muster" should return unchanged, and the reading's complaint should keep its type. Users rely on a restore giving back exactly what they saved.

The existing backup tests cover a round trip of a named patient with a birth date: they create a backup, rename the patient to "Someone Else", pick and confirm the file, and then wait until the stored name is back to "Erika Muster". Nothing exercises a missing birth date, a name of more than two words, or measurements that carry feeling factors. Those are the places where export or import is most likely to slip, for instance by splitting the name into first and last name on the first space, or by dropping or mangling the complaint type while serialising the nested factors. I can't be sure which of these fails without looking at the backup code, so I want a test that pins down both.

I set up the data the way the profile settings would: take Patient.getInstance(), clear the birth date, set the three-word name and save. Then I store a "pef" Measurement of 380 with a FeelingFactor "COUGH" at complaint level 2 through MeasurementRepository. After restoring, I can't wait for one exact name the way the other test does, because the restored name is the thing being checked. Waiting for the name simply to stop being "Someone Else" and then asserting equality gives a clear failure message rather than a timeout. The test also asserts that the first measurement's first feeling factor still reports "COUGH" as its complaint type. If the test fails, the export or import code probably needs a fix too.